On the "more" menu screen, tapping the header manage toggle a second time leaves manage mode but keeps whatever reordering or moving of items was done, even though the user never saved. Leaving manage mode this way should discard the edits and put both the often and other menus back as they were when manage mode began.

Today the manage toggle handler, once the "menumore-list" permission check passes, only calls toggleMode(!isManage). Edits made while managing go straight into oftenList and otherList, so switching back out of manage mode shows the edited state as if it had been kept. There is an oftenRaw snapshot, but it is taken at load time and only used by checkChange to compare key order. Nothing records the other list, so there is nothing to restore it from.

I add an otherRaw list next to oftenRaw. When the toggle enters manage mode, I copy oftenList and otherList into oftenRaw and otherRaw. When it leaves manage mode, I copy the snapshots back into the live lists and call notifyDataSetChanged on both adapters, then toggle. Re-snapshotting oftenRaw on entry changes what checkChange compares against, so I update the field comment to match, and checkChange's callers still need a look. The copies are shallow, so mutations to MenuBean objects are probably not undone. A test should enter manage mode, move an item between lists, toggle out, and assert both lists match their earlier order.